Banner images on the home screen are built from a server address hard-coded in the banner adapter. Other screens have their own, inconsistent hard-coded hosts. Pointing the app at a different server means editing many files. The banner should load from the one configured server address.

Right now BannerHomeAdpter builds each banner image URL by joining a literal host string with data.getImg_url(), then passes it to the image loader along with cross-fade and the empty placeholder. The same pattern is copied across many adapters and activities, and the literal hosts don't even agree with each other. Switching environments therefore breaks some images and not others. I'll swap the literal for GlobalConfiguration.server() and import it from app.config. That's the accessor the rest of the app is moving to, so every image, audio file and web link resolves against one base. I'm not adding a per-adapter field or another constant.

img_url is probably still a path starting with "/", so plain concatenation should still hold. It's worth checking that server() returns no trailing slash, or the URLs will get a double slash. The loader settings stay as they are. Matching edits go into the other adapters and activities. A test should assert the banner URL equals the configured server plus the relative path.